In the upload/download class, four methods that fetch an image and turn the raw response into a Bitmap keep the downloaded bytes in a local called `bb`. The name says nothing about what the array holds, so anyone reading or changing these methods has to stop and work it out. The variable should have a descriptive name in all four places. Behaviour must not change.

Each of the four methods does the same thing at the end. It reads `operation.getRawResponseBytes()` into a local byte array named `bb` and passes that array, starting at offset 0 and running for `bb.length`, to `BitmapFactory.decodeByteArray`. It then returns the resulting Bitmap. The array holds the bytes of the fetched file, so I'm renaming it `fileBytes`, which says what it is. The alternative the code suggests is to pull the repeated two-line decode into a shared helper. That would be a bigger structural change, because the methods handle errors differently: some return null early, others just print "error uploading!!!!" and carry on. I want this to stay a pure rename with no risk.

The rename is local to each method body, so no callers or other files are affected. What each method does stays exactly the same. That includes what happens when `getRawResponseBytes()` returns null after the print-and-continue error path; that behaviour stays as it is, and I'm not addressing it here. I'll check that no other `bb` is declared or used in the same scopes, so that every use in the four methods is renamed together. No new test is needed beyond confirming that the class still compiles and that existing image decoding produces the same Bitmaps.